In the collage activities, the ad code uses misleading names. The interstitial field is called adView, and the method that loads it is named initViews in one screen and startLoadingCollage in another. The picker screens' banner loaders are called showLoading and loadMedia. Readers take these for UI or media code. The names should say what the code does, and behaviour should not change.

In SWFreeCollageActivity, onCreate calls initViews after super.onCreate. That method never touches a view. If AdConfig.shouldShowInter allows it, it builds an InterstitialAd, sets the unit id from AdConfig and starts loading. onBeforeExit then shows the ad only if it is non-null and already loaded. The field is named adView, which suggests a banner view, yet the picker activities use adView for an actual AdView. SWCollageActivity has the same shape under startLoadingCollage. So the problem is only naming, and the fix is to rename. Wrapping the ads in a shared helper would change structure, which I don't want here.

I'll rename the field to interstitialAd and the method to loadInterstitialAd in both editor activities, and update the calls in onCreate and the comments that mention the old name. In the two picker activities, the banner loaders become loadBannerAd, and their adView field stays as it is because it really is a view. The methods are package-private, so I should probably search for other callers of the old names before renaming. There is no logic to test. The checks are that the project builds, that an ad still loads during editing, and that it still shows at exit only when it has finished loading.